The utility classes are split across duplicate names and packages. Some code uses com.eldero.util.FileUtils and com.eldero.util.GetRequestUrl, while other code imports util.FileUtil and util.network.GetRequestUrl. Callers should agree on one file helper and one URL builder so the project builds consistently.

Right now SceneModelService imports com.eldero.util.FileUtils and com.eldero.util.GetRequestUrl. It builds the scene URL through GetRequestUrl.getInstance().getUrlScence(resid), fetches it with HttpUtil.getRequest, and passes the result through FileUtils.requestResult. The helpers are being consolidated into com.eldero.util.FileUtil, with the URL builder under com.eldero.util.network, so the old names have to go from every caller. In this service that means swapping the two imports and the one requestResult call. Behaviour stays the same.

I'm doing a plain rename at each call site rather than keeping FileUtils as a forwarding shim. A shim would keep two names alive, and some files already import a util.FileUtil that would clash. ContentService, RevelationService, SplashService, PicBrowseActivity, RevelationContents and RevelationContentAdapter get the same swap. RevelationService and RevelationContents still refer to GetRequestUrl and probably need checking too.

The "outime" timeout path is untouched here. A test should confirm that requestResult still returns the same strings, including "outime".